Several presenters' attachView methods cast the incoming view to the exact type the parameter already declares, for example in SearchPresenter. These casts do nothing, trigger redundant-cast warnings and clutter the code. They should go, with behaviour left unchanged.

In SearchPresenter.attachView the parameter is already typed ICommonSearchView, and the class extends LceeDefaultPresenter<ICommonSearchView>. Even so, the method casts view to ICommonSearchView twice: once when passing it to super.attachView, and again before calling getActivity() for the LceeStartPagedDefaultMtopUseCase constructor. The same pattern appears in MessageSyncManager with MessageCenterView and in MineSubscribePresenter with IMineSubscribeView. These casts are leftovers that change nothing at compile time or runtime.

Dropping them is the whole fix. Overload resolution stays the same because the static type is identical, and no ClassCastException path is lost, since the cast could never fail. I leave the rest alone, including the service setup, the cityCode lookup and the null guard around listUseCase in MineSubscribePresenter. Other presenters probably share the pattern and are worth a look too. There is nothing new for a test to check beyond a clean compile and the existing attach behaviour staying intact.